The facade that opens web-container pages and wraps the AppUtils helpers uses one-letter names like `e_2`, `z`, `x`, `u` and `s`. Call sites such as the returns list's detail opener don't say what they do. The helpers need readable names so callers can be understood and maintained without tracing into the facade.

In this adapter, `openDetail` takes the adapter explicitly because it is a companion function. It calls `e_2.z(self.mContext, HelpCenterPaths.refundDetailPath(data.id))`, which opens the refund detail path in the web container through `openVesselPage`. The name `e_2.z` says nothing about that. The facade also overloads `u` and `s` for unrelated things: a host check and a toast, and common params and a toast. I am renaming the object to `AppUtilsFacade` and each member after what it does, so `z` becomes `openVessel`, `h` becomes `pageRef`, and so on. I keep the signatures, defaults and `@JvmStatic`/`@JvmOverloads` exactly as they are.

A rename with no deprecated aliases means every caller moves at once. That covers the CS entrance helpers, the agreement spans, the settings listener, the home activity and the fallback callback, plus any Java callers. Named-argument calls like `context = ..., path = ...` still work because the parameter names stay the same. Behaviour shouldn't change, so compiling the whole project is the main check. A test could confirm that `openDetail` still opens `refundDetailPath(data.id)`.